The bitmap trail class refers to its colour, its source bone and its sprite batch through short, unclear identifiers such as b_2, e_2, o() and p(). This makes the code hard to read and review. Surrounding classes such as the enemy base class, the power-up buttons and the secret level timer are moving to the readable libGDX and Spine names, so the trail should match them and callers can hand it a Bone and a PolygonSpriteBatch directly. The trail's triangles should also be textured with the frame's cropped bitmap rather than the plain bitmap.

Today BitmapTrail stores its source as an e_2 and reads the position with source.o() and source.p(). It does this in two places: the short-trail branch, where segmentCount is below 10 and the length is not fixed, and the else branch. When there is no source it falls back to owner.position. render takes a c.a.a.s.s.e_2. For each segment it takes the shared b_2.f instance, writes its d field as a fading alpha, and reads b() into taper. These names say nothing about what they do. The other classes changing alongside show the mapping: b_2 is Color with d as alpha, e_2 is Spine's Bone with o()/p() as getWorldX()/getWorldY(), and c.a.a.s.s.e_2 is PolygonSpriteBatch.

I rename the types and members one for one and leave the logic alone. That means Bone for source, getWorldX and getWorldY in both branches, and PolygonSpriteBatch as the render parameter, written fully qualified as SecretLevelTimer does. The colour becomes Color.WHITE with its a field set. The b() read becomes toFloatBits(), though nothing elsewhere shows how a bare b() is mapped. The fade formula stays exactly as it is: 1 - i * (1 / (segmentCount - 1)) when the length is fixed, and 1 otherwise. I am not reworking the shared-colour handling or the taper computation here. That is a separate question and would mix behaviour changes into a rename.

The one real behaviour change is the texture passed to the triangle draw call. I switch from the frame's bitmap to its croppedBitmap. That field probably exists on the frame type, but I still need to confirm it and check that its UVs fit the 0,0 to 1,1 range the call uses. Callers are the other thing to check. Anything that assigns source, for example from a Spine skeleton's bones, or calls render with the batch has to be passing the new types. The other files' changes suggest the whole project moves at once, so the remaining call sites still need a look to confirm they compile.

A test should pin down the following. With a Bone source, currentPosition follows the bone's world X and Y in both the short-trail and long-trail branches, and with a null source it follows owner.position. On a fixed-length trail of 5 segments, segment 2 gets alpha 0.5. Rendering uses the cropped frame bitmap for the current animation and frame.